On the merge detail screen, reordering or swiping away picked audio files only reaches the merge list's sheet if the user leaves through the Add button. Going back any other way leaves the sheet showing the old order and the old count. The sheet should always match what the user kept.

Right now FragmentMergeDetail copies its local audioSelected into the shared view model, via viewModel.addAudioToListMerge, only in onClickAdd, just before calling backScreen. The drag handler onMoved only tells the adapter. The swipe path only removes the row from audioSelected, refreshes the adapter and updates the title. So FragmentMerge's sheet goes stale whenever the user returns by some other route, such as the system back key. I could hook every exit from the screen. It is simpler to push the list to the view model at each change, in onMoved and right after the swipe removal. Then onClickAdd no longer needs its own call. It keeps stop() and the back transition. Probably I should check whether anything else mutates audioSelected.

A test should reorder and swipe one pick away on the detail screen. Then, back on the list, it should assert that the sheet's count text reads "Selected 2/5" without using Add, alongside the existing title and position checks.